The tool screens, including the ping/latency screen, are still typed against BaseViewModel2 as their placeholder view model. Every screen should instead use the shared BaseViewModel, so that all of them depend on one common base type rather than a parallel second one.

PingRoundnessLibActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass(). It observes nothing, since initDataObserver is empty, so the view model is only a type placeholder. The same pattern sits in TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity, NetAccelerationActivity and probably more. I want these screens on the single BaseViewModel type. The most direct approach is to swap the import, the generic argument and the class literal in each activity. I could alias one name to the other, but that would keep two names for one concept.

In this file the change touches the import, the class header and the one-line getViewModelClass override. The rest of the activity does not change. BaseViewModel needs a look to confirm it takes one star-projected type parameter and can be created the way BaseActivity creates view models from the class, probably through a ViewModelProvider. If it is abstract, or needs constructor arguments, instantiation fails at runtime rather than at compile time. A test should open this activity and a few others and check that the view model is created without error.